The REST server stub used by the app tests can't be restarted mid-test: after stop() and start() it comes back on a different port, so an app already pointed at the old address can never reach it again. This blocks tests that take the server down and expect a retry to succeed. Separately, the stub's record dates follow id order for small counts, so "newest first" isn't really checked.

Right now start() always binds to port 0 on the loopback address, and root() reads the port from the live server. A test that stops the stub, launches the app, waits for the connection error, starts the stub again and taps the retry indicator would send the retry to the old port, because the endpoint was built from the first root(). I'll keep the bound port in a field. It starts as 0, so the first start() still gets a free port, and later calls rebind to the same one. root() returns the stored port, which also means it still gives an address while the server is stopped. One risk is that rebinding right after stop() might occasionally fail if the OS hasn't released the port yet; that is probably fine on loopback, but I'll watch for it.

Dates come from id * 13 % 1009 minutes. For small counts that product never wraps, so date order is just id order, and a test of "sorted by date" can't tell the app sorted anything. A multiplier of 613 wraps almost at once, so date order, like order (389) and id order all differ. The feed tests should check the exact order of the first page, and that retry after restart loads it.